When a Redis command fails in the Jedis-backed string cache (getrange, setrange, append, strlen), the connection is handed back to the pool as if it were healthy. A connection that failed mid-command, for example after a socket error or a half-read reply, can then be lent to the next caller, and that caller fails or reads garbage. Failed connections should be thrown away instead of reused, so that one error does not spread to later, unrelated calls.

Each method in JedisStringCache takes a Jedis from the pool and runs one command in a try block. The catch block prints and logs the exception. The finally block always calls pool.returnResource(_jedis). The error is still swallowed, and callers get null from getrange and 0 from the others. The trouble is that a connection which just threw goes back into circulation with whatever state it was left in. The pool offers returnBrokenResource for exactly this case, so the catch block should call it. The finally block must then not also return the same object as healthy. I set _jedis to null after the broken return and guard the finally call with a null check. That keeps the success path unchanged and hands back each connection exactly once. I could instead move returnResource into the success path, but the methods return from inside try, so the finally-with-guard form is less invasive.

The same pattern appears in the bit, number, hash, list and message-queue caches, so they all get the identical edit to stay consistent. Return values on failure stay the same. A test should use a mocked pool whose Jedis throws. It should check that returnBrokenResource is called once and returnResource is never called, and that on success only returnResource is called.